The main screen crashes in two cases. The first is when a background load finishes after the activity has been destroyed and then tries to dismiss its progress dialog. The second is when a dialog is shown on newer platform themes, which have no title divider. Both paths should fail quietly instead of crashing the app.

In MainActivity, the AsyncTask's onPostExecute checks only transparentProgressDialog.isShowing() before calling dismiss. If the user leaves and the activity is destroyed while the task is still running, the dismiss still runs against a dead window. That probably throws because the dialog's window is no longer attached. Separately, the dialog-tint helper looks up the platform title divider by id and calls setBackgroundColor on it unguarded. On newer themes findViewById returns null, so this is a NullPointerException.

I'll add an isDestroyed() check before the dismiss. That is smaller than cancelling the task in onDestroy, and it keeps the rest of onPostExecute unchanged, including smrMessageWrappers.clear(). For the divider, I'll null-check it and skip the tint, which is the same fix SmrDisplayMessage needs. SmrSettingsActivity's restore task needs the same destroyed guard. Tests should show that a dialog opens on a modern theme without crashing, and that finishing the activity before the task completes does not throw.